In the station info screen, the callback that handles the station update response names its parameter `stations`, even though it receives a single updated station. Next to the `cacheStations` list and the loop variable `station`, this is easy to misread. The parameter should be renamed so the code says what it holds, with no change in behaviour.

After `upStation` returns, the subscribe lambda gets one `Station` from the server and names it `stations`. The code then pulls `CacheManager.getStations()` into `cacheStations`, finds the cached entry whose `getSolar_station_id()` matches, calls `station.update(...)` with the server copy, and points `mStation` and the bindings at that cached instance. With `stations`, `cacheStations` and `station` all in one block, the plural name suggests a collection and invites mistakes when someone edits this merge.

I'll rename the parameter to `updatedStation` and change its two uses, the id comparison and the `update` call. That matches the existing comment about "the server's copy". The lambda is the only scope involved, so nothing outside it needs to change. Because no logic changes, no new test is needed. Existing behaviour should stay the same: the matching cached station is merged and shown.